LoginActivity and RegisterAccountActivity extend a support-library base class named only `f` and import it as `android.support.v7.app.f`. That name is unclear and probably doesn't match the current support library. The activities should extend the proper AppCompat activity base so the code reads clearly and builds against the library.

Right now LoginActivity imports `android.support.v7.app.f` and declares `extends f`. RegisterAccountActivity does the same. The name says nothing about what the superclass is. It probably won't resolve against a normal v7 appcompat dependency, and anyone reading or maintaining the class can't tell which API it inherits. The intended base is clearly the appcompat activity, so I'll change both the import and the extends clause to `AppCompatActivity`. I'll leave the rest of each class alone, including LoginHandler, RegistrationHandler and their callers.

I'm keeping the change as narrow as possible. Switching to plain `Activity` or to AndroidX would bring theme and API differences that these classes may depend on. Other activities in the project probably use the same `f` reference, so I'll search for `android.support.v7.app.f` and fix them in the same pass. There's no behavior to unit-test. The check is that the project compiles and that both screens still launch with their AppCompat theme and action bar.